The noisy-audio receiver in MediaPlaybackService names its intent parameter `intent2`, which says nothing about what it holds and makes the handler harder to read. Give the parameter a clear, descriptive name without changing how the receiver reacts to broadcasts.

The anonymous BroadcastReceiver assigned to `noisyReceiver` overrides onReceive with a parameter called `intent2`. The numeric suffix is unclear and suggests a clash with some other `intent` in the surrounding method, though nothing in the handler needs that distinction. I plan to rename it to `receivedIntent`, which says that this is the broadcast the receiver was handed. That is clearer than plain `intent`, which would likely shadow or be confused with the service's own intent variable. Renaming the surrounding variable instead would touch more code for no gain.

The behaviour must stay exactly the same. The null check on getAction() still runs first. Only the "android.media.AUDIO_BECOMING_NOISY" action triggers a pause, through `playbackController.getPlayer().setPlayWhenReady(false)`. Any other action, or no action at all, is ignored, as the comment above states. Because the parameter is local to onReceive, no other references need updating. A test, if one exists, should confirm that a noisy broadcast pauses playback and that an intent with no action does nothing.